The sport and discipline icons drawn in ActionDispatcher (breaststroke, backstroke, freestyle, medley relay, pommel horse, vault, and the dashed-line icon) still build their shapes with a project-local path wrapper and a custom paint-effect wrapper. Shared drawing code elsewhere is moving to the standard Compose graphics path and path-effect types. This file now disagrees with the shared path helper and the draw calls it feeds. The icons should keep drawing exactly as they do today on their 40-unit grid, while using the same Compose graphics types as the rest of the chart and icon code.

Case 1 of the dispatcher's invoke draws one icon. It casts the incoming value straight to O40. It computes a scale from the high 32 bits of `draw.c()` read as a float width and divided by 40, because icons sit on a 40-unit grid. It then switches on the option string. Several branches get a path from `PathFactory.createPath()`, type it as `Path2`, call moveTo and lineTo on grid coordinates multiplied by `size`, and hand the path to `O40.p0` together with the primary paint. The dashed branch calls `O40.A0` with the stroke width directly and a `new PaintEffect(new DashPathEffect(intervals, 0.0f))`.

The trigger is the shared path helper. `PathUtils.createPath()` now returns `androidx.compose.ui.graphics.Path`, backed by an `AndroidPath` around a fresh `android.graphics.Path`. Callers in ProgressGraphPainter, ChannelBrowseQuery, BarChartRenderer and TrimmedPath are switching their locals to the Compose type. `PathFactory.createPath()` here probably follows the same contract, but I still need to confirm its return type. If it does, every local typed `Path2` in this file stops compiling. That covers breaststroke, backstroke, freestyle, medley relay, both pommel horse paths, and vault. `O40.p0` presumably takes the Compose path now as well, which I also need to check.

I'll import `androidx.compose.ui.graphics.Path` at the top and use the short name. This file imports `android.graphics.DashPathEffect` but not `android.graphics.Path`, so nothing clashes. BarChartRenderer and TrimmedPath use the fully qualified name for a different reason: at least BarChartRenderer imports the platform Path, and an import there would collide. The dash effect gets the same treatment as the path. I'll wrap `DashPathEffect` in `androidx.compose.ui.graphics.AndroidPathEffect` instead of the local `PaintEffect`, so `O40.A0` receives a Compose path effect. I'll write it fully qualified, since only one call site needs it. I have to confirm that A0's parameter is the Compose `PathEffect`. ProgressGraphPainter still passes its own wrapper to a different drawLine, so I can't assume this from that file.

I'll also replace the hard `(O40) value` cast with `O40.wrap(value)`, matching the change in ChannelBrowseQuery. My guess is that the lambda may receive a draw scope that is not literally an O40 instance, and then a bare cast would throw. I need to confirm that `wrap` exists on O40 and what it does with an object that already is one. Keeping the call sites identical across files avoids one file casting while its siblings adapt.

The drawing itself should not move. The grid values, the `size` scaling, the `stroke` handling, the `drawScheduleRow`, `drawScheduleBlock` and `drawRoundedBlock` helper calls, and the option strings all stay as they are. Only the types of the objects carrying the geometry change. One thing to watch is that the Compose path's moveTo and lineTo take the same float arguments as before, so each path ends up with the same points. Other files, and any further ones in the project, still reference `Path2` and `PaintEffect`. Those need a search, and the old types can go only when nothing uses them.

A test should draw each option into a known-size scope whose width gives `size` = 1. It should compare path bounds, or the recorded draw calls, against the grid coordinates, for example freestyle starting at (8, 20) and going to (20, 14), and pommel horse producing two separate leg paths. It should check that the dashed branch passes the computed `{gapFill, gapBlank}` intervals with phase 0 and the raw stroke width. It should also check that a scope passed through `wrap` draws the same result as before.